Several screens decide between the typed and untyped intent-extra lookups by comparing the SDK level against a bare 33, and the push-permission prompt does the same with `>= 33`. Nothing says which Android release that number stands for. Readers have to recall it, and it is easy to get wrong. The checks should name the release they mean, with exactly the same behaviour on every device.

In this activity, two places read extras with an `if (Build.VERSION.SDK_INT > 33)` switch. One is the add-card result, which carries a `CreditCard` under `AddCardActivity.EXTRA_ADD_CARD_RESULT`. The other is the selected payment method, read as `Serializable`. Above that level the typed `getParcelableExtra`/`getSerializableExtra` overload runs. Otherwise the untyped call and a safe cast run. The same literal appears in many other activities, fragments and helpers, and `ConfigurationManager` uses `>= 33` for the notification-permission prompt. I am replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. That makes the intent readable and matches how the Android APIs are documented.

This is a naming change only, so I keep every comparison operator exactly as it is. The strict `>` stays in the extra lookups, and `>=` stays in the permission check. API 33 itself therefore still takes the untyped path. Whether that threshold is right is a separate question, and I am not touching it here. I also need to look at the files that are not shown for any remaining bare 33. A test should pin down the behaviour at each boundary. At API 33 the untyped branch runs and returns the card or payment. At API 34 the typed branch runs. A missing or wrong-typed extra still gives null.